In the phone-number binding screen, the flow that links a second login to an already registered account passes its identifier around under meaningless parameter names (`str1`, `str2`). A reader can't tell what the string is without tracing it to the request parameters. The parameters should be named for what they carry, the account's unionId. Behaviour must stay exactly the same.

`bindPhoneNumber` takes a string called `str1`. It checks the phone number with `CheckMobilePhoneNum` and checks that the verification code isn't empty. It then forwards `str1` to `bindLoginAccount`, where the value is called `str2`. There it ends up in the request map under the key "unionId", next to "username" and "verifyCode". So both names hide the same thing: the unionId from the caller. The existing comment further down already says "the unionId passed by the caller", so the code's own context gives the right name.

I'll rename both parameters to `unionId` and update their uses: the forwarding call and the `params.put("unionId", ...)` line. Both methods are private, so no outside caller breaks. The argument at the call sites stays as it is because Java binds parameters by position. Wrapping the value in a dedicated type would be overkill for a rename. The validation, the toast messages and the map keys stay untouched. A regression check should confirm that the value given to `bindPhoneNumber` still arrives unchanged under "unionId" in the outgoing params.